In GeotriggerService's destroy path, the PendingIntent that schedules the service to restart is called `killIntent`. That name says the opposite of what it does and can mislead anyone maintaining the restart logic. It should carry a name that matches its purpose, with no change in behavior.

When the service is torn down, this block builds `restartIntent`, which carries the tracking profile in `EXTRA_TRACKING_PROFILE`. It wraps that intent in a PendingIntent through `PendingIntent.getService` with request code 0 and `FLAG_CANCEL_CURRENT`, so any earlier pending restart alarm is replaced. It then sets an `ELAPSED_REALTIME_WAKEUP` alarm 6000 ms out. The variable holding that PendingIntent is named `killIntent`, but nothing here kills anything; it restarts the service. The name contradicts both the surrounding comments and `restartIntent` itself.

I'm renaming it to `restartPendingIntent`. That keeps it clearly paired with `restartIntent` while showing that one is the raw Intent and the other is its PendingIntent wrapper. It is a purely local rename: both its declaration and its single use in `mAlarmManager.set` are updated. The request code, flag, alarm type and delay stay exactly as they are. No test needs to change, since behavior is identical. Other files that change alongside this one still need a look to confirm nothing else relies on the old name.